Printing a free-list file layer should not change how the program behaves, but today calling its string form can flip the global DataFileLayer testing mode as a side effect. Separately, when the header is read, the signature word found on disk is thrown away, so with checks skipped nobody can later inspect what was actually there. Both should be fixed.

Right now toString captures DataFileLayer.testingMode and, after building the text, sets the flag to its inverse whenever BaseScreen.instanceCount is non-zero. Any log line, debugger view or string concatenation of this object therefore toggles a process-wide flag, so behaviour depends on how often the object is printed. A string method must not mutate global state, so I drop the toggle and the local it relies on. toString then only appends super.toString() and the header fields and returns the text. I still need to look at whether anything else depends on that flip happening.

In readHeader the first word of headerBuffer is passed straight to checkSignature and then lost. I read it once into a magic field before checking, so it is kept even when skipChecks bypasses the comparison, and the check itself behaves as before. The paged record file's header reader gets the same treatment. Tests should assert that toString leaves testingMode unchanged across calls, and that a header with a bad signature opened with skipChecks keeps the on-disk value.